Tests that hold back the app's background work each do the hold-and-release plumbing by hand. BillActivityTest swaps the BackgroundExecutor itself, releases the held fetches on fresh threads inline, and restores the default executor in its own finally block. ScanCodePayActivityTest has its own private copy of the same helpers plus an @After method. Holding work back should be one shared facility of the test base, and the base should always end a hold when a test finishes, so one test's hold can never leak into the next.

Right now the month-picking test in BillActivityTest builds a list, points BackgroundExecutor at list::add, and restores DEFAULT_EXECUTOR in a finally. It drains the list newest-first, and for each task starts a Thread, joins it, then calls idle(). ScanCodePayActivityTest has its own private hold(), a run() that starts and joins a thread per task, and an @After letGo() that resets the executor. It is the same pattern written twice, and each copy has to remember its own cleanup.

I'll move hold() and a runHeld(task) helper into AppTestBase as protected statics. I'll also make the base's existing closeScreens @After set the executor back to DEFAULT_EXECUTOR before it waits on the ThreadPoolExecutor. That order matters. If a test ends while a hold is still active, the cast of DEFAULT_EXECUTOR is unaffected. But app work started during the close would otherwise land in a dead list. With the reset in the base, BillActivityTest can drop its try/finally and ScanCodePayActivityTest can drop letGo(). Its run() still resets the executor itself before releasing tasks, because tasks run then may queue more work that should really execute. A JUnit @Before/@After rule is another option, but both tests need the held list mid-test, so a returned list is simpler.

The bill test's point must stay intact. The month picked last is answered first, and the opening month's stale response comes after. The header must still read the picked month's "月账单" and the amount "442.74". I'll keep idle() after each released task so each answer lands on the main looper in order. The unused ArrayList and BackgroundExecutor imports in the bill test go away. I should also check that other subclasses of AppTestBase don't define a conflicting hold or run.